After the payment detail screen is recreated, for example on rotation or process restore, the result event is delivered again and the app navigates to the payment result screen a second time. The result navigation should happen only once per completed transaction.

Right now eventNavigateToResult is observed with a plain Observer and reads the event with peekContent(). Peeking leaves the event unhandled, so when the LiveData redelivers its last value to a new viewLifecycleOwner after recreation, navigateToResult runs again. The other events in this block, eventNavigateToBackPrevious and eventDismissConfirmBackPopupIfShown, already use SingleHandlerEventObserver. That observer probably consumes the content and passes the unwrapped value to the lambda, so I'll switch to it for consistency rather than add ad hoc "already navigated" state in the fragment.

Since the lambda would then get the content itself, I cast transaction straight to PaymentResult.Transaction instead of calling peekContent(). The cast still throws if the content is some other type, and I'll update the comment to say the event is consumed once. I still need to confirm SingleHandlerEventObserver skips content that is already handled. A test should recreate the fragment after the event fires and check that navigation to the result happens exactly once.